After the system recreates HomeGoodsFragment, for example after process death, it can pick the wrong layout and lose its key and fromType. On restore it reads them from a bundle that does not hold them. The fragment should always use its launch arguments so it looks and behaves the same after recreation.

Today both getLayoutResId and initViews pick their source with savedInstanceState ?: arguments. On a first launch savedInstanceState is null, so they fall through to arguments and get the right "fromType" and "key". On recreation savedInstanceState is non-null. It is the fragment's saved state, which probably never has these keys put into it. So getInt("fromType") gives 0 and the layout falls to the else branch even for fromType 1. getString("key", "") gives an empty key, and fromType goes back to its current field value. The fragment framework keeps arguments across recreation, so arguments is the dependable source.

I could instead save key and fromType in onSaveInstanceState, but that copies data that arguments already keep. Reading arguments in both places is simpler. I should still check whether an onSaveInstanceState override in this class writes these keys. A test should start the fragment with fromType 1 and a key, recreate it, and check that layout_recycler and the key are both still used.